The countdown code in MonitorStartTimer stores each formatted "monitor starts in" message in a temporary local that is used only once and then passed straight to setText. These throwaway variables add clutter. The code should read more directly, with the countdown display behaving exactly as it does now.

In both onFinish and onTick, MonitorStartTimer formats R.string.txtvw_monitor_start_in into a local (monitorStartInTemp, monitorStartInTemp1) and then hands it to activity.monitorStartText.setText. onFinish formats it with 1, and onTick formats it with activity.counter after updating the counter when the rounded seconds change. Neither local is used anywhere else, so I'll pass the String.format result straight into setText. That keeps the same arguments, the same order relative to startMonitoring in onFinish, and the same place inside the try block in onTick, so any exception still reaches the existing catch.

I'm not extracting a shared helper for the two format calls, since that would be a bigger change than this cleanup needs. The same kind of tidy-up fits elsewhere: in HomeActivity, the redundant toString on a String token and the temporary eventTime in currentTimestamp can also go. A test should pin down that the text shown is unchanged: "1" on finish, and the current rounded counter on each tick.